The test class that covers the home screen's tabs is named HomeJobsTest. The name no longer matches what the class exercises, so it should be renamed HomeTabTest. Every test that borrows its shared file-writing helper has to keep compiling and passing after the rename.

The screenshot cleanup test seeds its fixtures through a static helper, HomeJobsTest.write. It creates a .png in screenshot path 1, a .jpg in path 2, and a notes.txt alongside them, then opens ScreenshotCleanupActivity. MediaCleanupTest uses the same helper to write files at the paths MediaStore returns. Because the home test class is being renamed to HomeTabTest, every static reference to it must follow, or these tests stop compiling. I could move write into TestSupport, where skipPrivacyDialog and idle already live. That would widen the change, though, so I am only updating the class name in each caller.

Nothing in the screenshot test's behaviour changes. The same three files are written and the same list and deletion checks run afterwards. I should probably search the test sources for any other HomeJobsTest reference before finishing. Success is simply that the screenshot and media cleanup tests still compile and pass unchanged.